On the forgot-password screen, the code that switches the captcha countdown button between its enabled and disabled look calls a method whose name says nothing about what it does. Other screens use a different name for what appears to be the same job. The countdown view needs one clear, readable name for this, so the phone-length check is easy to follow and maintain.

The text watcher in ForgetPasswordActivity checks whether the phone field holds at least 11 characters. If it does, it calls setIsCanNormal(true) on the countdown view and then dX(true); otherwise it passes false to both. The comment notes that a 12-character entry also counts, because only the length is checked. The name dX is unclear. It reads like a swipe delta, and the swipe view holder really does pass a dX around, so it gives no hint that it refreshes the button's style. APhoneDetail calls setCountDownEnabled(true) for what is probably the same refresh.

I'm renaming the method on the countdown view to a single descriptive name and updating every caller, instead of adding an alias next to dX, because an alias would leave two names for one behaviour. I'm keeping the setIsCanNormal pairing and the >= 11 check as they are. The swipe holder's ViewHelper.e call is just as opaque, so it gets a readable name in the same pass. The view class and any other callers still need a look. A test should confirm that a 10-character entry leaves the button in its disabled style, and that 11 or 12 characters switch it to enabled.